There is no test showing that an export tab brought back from its saved state, such as after a workspace or session restore, comes back intact. We need to confirm that the rebuilt tab has the same export units and the same global export options, and that it still counts as having unsaved changes.

ExportTabTest already checks that a saved export task loads into a separate tab with the right task name and unit contents. It never covers the other way back in: building an ExportTab straight from the ExportBundle that saveState returns, using the ExportTab constructor that takes the bundle and ViewArgs. That is the path a restored view goes through, so that path is where a regression would most likely slip by. I'll build the restored tab the way a view host probably does. I pass ViewArgs holding "parent", set to the window's tab area, and "tabItem", set to a new ViewTab. Then I bind the ViewTab to the result of registering the tab with the view context under "Export".

The test should pin down three things. The first unit's item map has to match the original. The "globalExportOptions" entry in the restored tab's saved state has to equal the one in the source state. The restored tab has to report "unsavedChanges" as true, because a restored, unsaved export would lose work if it came back looking clean. To do this I need imports for ViewArgs and ViewTab in the test file. I expect no change to production code, but if the test fails, the restore path needs a closer look.